The car list fragment drives its list adapter through one-letter calls like c(), b(...), a(...) and c(true). Nobody can tell what these do without digging into the adapter. Switch them to the adapter's descriptive methods so the empty view, data and load-more setup read clearly. Behaviour must stay exactly the same.

In initViews, the fragment installs the empty view only if carAdapter.c() returns null, through b(emptyView). It then passes the car list, or null when the list is empty so the empty view appears, to a(...), and calls c(true). The comments say what each call means, but the calls themselves hide it. That is risky here because c is overloaded: c() reads the empty view and c(true) enables load more. The same adapter type is used in the reservation record, displacement and reservation-car screens. I'm moving all of them together onto getEmptyView, setEmptyView, setNewData and setEnableLoadMore, plus isLoading, addData, loadMoreEnd and loadMoreComplete where paging happens.

This is a rename at each call site only. The null-on-empty argument, the empty-view-once guard and the order of calls stay as they are. I still need to confirm that each named method is the same overload as the letter it replaces. setNewData(null) must keep the empty-view fallback. A test should check that an empty carList shows the empty view, a non-empty one shows its rows, and re-running initViews does not replace the empty view.